ParcelableContext, and the other parcelable classes around it, still rely on in-house helpers: a parcel base class, a parcel writer, and a binder wrapper for moving a Context across a Binder. These duplicate what the Play Services common library already provides. The duplication means two serialization paths to keep in sync and a wrapper type that other Play Services code does not use. ParcelableContext should move onto the library's standard safe-parcel base class, parcel writer and object wrapper. Its field tags, field order and wire format must stay exactly as they are, so existing readers keep working.

Today ParcelableContext extends ParcelableBase. writeToParcel opens an object with ParcelWriter.beginObject and writes five tagged fields: label as a string at 1, primaryFlag at 2, secondaryFlag at 3, the context wrapped by BinderWrapper.wrap as a binder at 4, and extraFlag at 5. It then closes with ParcelWriter.finishObject. The constructor does the reverse for the binder: it calls IBinderWrapper.Stub.asInterface on it and then BinderWrapper.unwrap, and casts the result to Context. The same work is done by the library's AbstractSafeParcelable, SafeParcelWriter, IObjectWrapper and ObjectWrapper. Sibling classes such as ModeSetting, FeatureVersion, GrantedScopes and SignInResponse are moving to those library classes in the same pass, so this class should follow.

I am swapping the calls one for one rather than changing anything else. The tag numbers, the write order and the null-handling argument (false for the string and the binder) all stay the same. The method names differ a little: beginObjectHeader and finishObjectHeader replace beginObject and finishObject, and writeIBinder replaces writeBinder. On the read side, IObjectWrapper.Stub.asInterface followed by ObjectWrapper.unwrap replaces the old pair, and the cast to Context stays. The wrapped context is still cast to IBinder before it is written. I should check that ObjectWrapper.wrap returns something that cast is valid for, since a bad cast here would only fail when the class is actually parcelled.

ContextCreator probably still reads through the old parcel reader and should move to the library's reader too, keeping the same tags. A round-trip test should write a ParcelableContext and read it back. It should confirm that the label and all three flags survive, and that the context comes back as the same instance after unwrapping. It should also cover a null label.